The discovery tab's web page misbehaves in several ways. Any link it follows opens inside the same web view that exposes the native bridge, including other sites. The home page loads over plain http and allows mixed content. Dialogs and toasts started from page calls can fail because those calls do not run on the main thread. A failed refresh leaves the list spinning. Share callbacks pass unquoted words to JavaScript. An image-only share reports the previous link. The tab should stay on the app's own pages, fail cleanly and report accurately.

Right now `shouldOverrideUrlLoading` handles the login scheme and loads everything else into `web_view` with `view.loadUrl(url)`. So any page the discovery content links to ends up inside a view that carries the `nativeMethod` interface. `FindHomeUrl` is an http address and mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want the home page on https, mixed content set to never allow, and only the app's own pages kept in the view. A page counts as the app's own when its host matches the host of `FindHomeUrl` or of `ConfigUtil.CUR_SERVICE_CONFIG_URL`. Any other URL goes to an `ACTION_VIEW` intent, started only if `resolveActivity` finds a handler. I compare hosts instead of using a prefix check because prefix checks are easy to fool with lookalike hosts, and a host comparison also covers every path on the config server. `LoanWebViewFragment` gets the same treatment, keyed on the URL it was opened with.

Edge cases for that check: `tel:` or `mailto:` links have no host, so `getHost()` returns null. I return false for them and hand them to the system, which is what the user expects. I wrap `FindHomeUrl` in `String.valueOf` so a null field cannot throw inside `Uri.parse`. When nothing resolves the intent, I swallow the navigation and still return true, so the view never loads the foreign page itself.

Second problem: methods annotated with `@JavascriptInterface` are called on the web view's bridge thread, not the main thread. Several of them touch the UI directly. These are the type "9" branch of `returnNativeMethod`, which builds an `ActionSheetDialog`; `copyTextMethod`, which shows a toast; and `callPhoneMethod`, which builds an `AlertDialog`. I'll move just the UI work into `getActivity().runOnUiThread`. In `copyTextMethod` the clipboard write can stay where it is, and `bean` becomes final so the runnable can use it. While I'm in `callPhoneMethod` I'll switch `ACTION_CALL` to `ACTION_DIAL`. That way the user confirms in the dialer instead of the app placing the call. The upload listener's `onFailed` also arrives off the main thread, so `hideLoading` and its toast go through `runOnUiThread` too. Separately, the catch block around `FileUtil.upLoadFile` only prints the stack trace, which leaves the loading indicator up forever. It should call `listener.onFailed(null, e)`.

Smaller fixes. `loadData`'s `onFailed` never calls `mListView.onRefreshComplete()`, so the pull-to-refresh spinner stays after an error. The share callbacks build `callback(WEIXIN,Android)`, which asks JavaScript for two undefined identifiers. The platform name and "Android" need to be quoted string literals, in both share paths here and in `LoanWebViewFragment`.

The image-only share case (`ShareOlnlyImageBean`) never assigns `targetUrl`, so the stat report carries whatever link the previous share left behind. I'll set `targetUrl = bean.getShare_url()`. For an image-only share that value is probably null. `getValueByName` would then hit `url.indexOf` on null, so it needs a null guard that returns the empty result.

Tests should call the bridge from a real background thread and then idle the main looper, because calling it directly on the test thread hides the threading bug. Through that path, the type "9" call has to produce the action sheet with "从相册选择" and lead to the album pick. The share callback should load `javascript:shared('WEIXIN','Android')`. An image-only share following a linked one should report an empty `source_tag`. It's also worth pinning that a link to a foreign host starts an external view intent and leaves the web view's loaded URL unchanged.